The SMS-code request contract uses generic names (performRequest, requestData, showRequestResult). Its documentation calls the argument a "type" and puts the view's parameters in the wrong order. Callers such as the verification-code screen cannot tell what the contract does. Rename it so that sending an SMS code to a phone number is explicit and the documented signatures match real use.

CheckMsgActivity calls sendCodePresenter.performRequest(phone) twice: once in loadData when the page opens, and again from the resend button. It receives replies through showRequestResult(message, status). The contract interface declares that view method as (type, message), while SendMsgPresenter actually passes getMsg() then getStatus(). The contract's comment also talks about a "type" and a "data string". All of this names a generic request, but the only implementation, SendMsgModel, sends an SMS code to a phone. That mismatch is the problem.

I'm renaming the members to requestSmsCode, sendSmsCode and showSendResult, with parameters named (phone) and (message, status). Because they are abstract members, every implementer and caller has to change together: the contract, SendMsgPresenter, SendMsgModel and this activity. Anything else implementing RequestView or calling performRequest probably needs updating too, and I should search for it. Behaviour stays the same. A check should confirm that the code is still requested on page open and on resend, and that the message toast still shows when it is non-empty.